The profile-editing test only covers the first tab of the edit screen: it checks that the headline saves and reaches the server. It never opens the preview tab that sits beside it. That tab should also be exercised, so that a broken tab switch or an empty preview shows up as a test failure.

Today the test in UserJobsTest runs the upload and then waits for two things: the tvHeadlineContent view shows "Sunrise runs and old films", and the server's "headline" field equals that same text. After that it stops. The edit screen holds two tabs side by side, and the second one, the preview, is never opened. I want the test to tap the tab labelled with R.string.edit_profile_preview, found by its text in the decor view. Then it should wait until the text of R.string.label_preview_profile is on screen.

I match by text through tapText and withText, the helpers the test already uses, and not by view ids. Both tabs are on screen together, so searching the whole decor view finds the right label. The sibling tests do the same kind of check on other second tabs, though they wait on the ViewPager2 current item instead. Here the preview label is a plainer sign that the preview page itself loaded.